In the Push Fight game, the position hash folds in a turn-type component taken from the length of the move history, not from the turn type the game is actually in. Two identical positions can therefore hash differently, and different turn states can hash alike. The hash used for search should depend on the real turn state, so the minimax search can recognise repeated positions correctly.

Right now every branch of the move-application code ends the same way. It XORs in the anchor entry from hashes[0], then a turn-type entry chosen as thashes[(histCount+1)%3], then the mover's phashes entry. That covers the placement cases 2 and 3, the case 4 branch that calls advancePlayer and sets turnType to TT_MOVE_1, the default placement branch, and the common tail after the switch. Indexing by history length assumes the turn phase always cycles in step with move count. Placement turns break that assumption, and other paths may too. The comment in the placement case even presents the history-count key as the intended convention, which hides the mismatch. The fix is to key the turn component by turnType everywhere this pattern appears, and to rewrite that comment to match. If I changed only the placement branches, they would drift out of line with the tail.

One edge case is case 4. There turnType is reassigned to TT_MOVE_1 before the XOR, so the hash takes the new turn type. I need to check that thashes has a slot for every turnType value, since the old modulo capped the index at 0..2. I also need to check that any undo path, and any from-scratch hash computation, uses the same turnType key. Otherwise make/unmake will stop restoring the hash. Tests should check that applying and then undoing moves returns the original hash. They should also check that one position and turn type reached by different move orders gives the same hash.